The reciter model in app.prayer has an unclear name, AudioItem2, which says nothing about what it represents. Every screen and handler that lists, searches, plays, downloads or deletes reciters refers to it. Give it a name that says it is a Qari, so the code reads plainly and is easier to maintain.

Today QariSearchWatcher.onTextChanged rebuilds its list from QuranDbHelper.getAudioList() as an ArrayList<AudioItem2>. It keeps names that contain the typed text, with a case-sensitive match. The class only holds id, name, folder and url for one reciter from the audio table. The "2" suffix is unexplained and hides that meaning. I'm renaming the type to Qari rather than adding a wrapper or alias, because a plain rename keeps the fields and constructor identical and changes no behaviour.

The rename has to reach everything that names the type. That includes getAudioList's return type and the constructor call inside it, ImageFromAyahActivity, AudioQariListActivity and its RecyclerBuilder<Qari>, and the click, play, download, delete and select listeners. Binders such as ItemBinder users still need a look. A compile is the real check. A test should confirm that getAudioList still returns one Qari per row with a url, and that search filtering is unchanged.